In the legacy skin list, `skins` is shared by every adapter. Creating a second adapter silently replaces the list that existing adapters bind from and count, so one screen can show another screen's rows. Each adapter instance should display only the list it was given.

Today `LegacySkinAdapter.skins` is a static field. The constructor assigns into it, so the newest adapter wins, and the item count plus every bind in older instances follow whichever list was assigned last. The existing comments even note this. The fix is to make `skins` an instance field, so that `this.skins = skins` in the constructor really belongs to that adapter. I also want to drop the comments that describe the shared behaviour. Keeping the field static and guarding the assignment would not work, because two live lists simply cannot share one slot.

Anything that reaches `LegacySkinAdapter.skins` statically, such as a filter or an activity, will stop compiling and needs to go through an instance instead. I still need to check callers across the project. The filter classes are being reworked along similar lines: their shared lists are now replaced only in `publishResults`, not on the worker thread. A test should build two adapters with different lists and check that each one's count and bound rows match its own list.